The accessor on PDF objects named `getContent()` is misleading. It does not return any "content" in a general sense. It returns the object itself, viewed as a stream dictionary (`ContextProvider`), or null when the object is not one. Callers such as XForm, the image and font code, and the cross-reference table read it as if it fetched something, and the javadoc on the image check repeats that wording. The accessor should be renamed across the codebase so its name states that it is a stream view. Behaviour must not change.

In AbstractPdfObject, `getContent()` is simply `Coercions.castOrNull(this, ContextProvider.class)`. It hands back the same object typed as a stream dictionary, or null. Callers use it two ways. Some use it as a type probe: XForm's constructor throws when it is null, and `AnnotationRef.isImage` and the cross-reference code null-check it. Others use it as a handle to read and write stream dictionary keys like BBox, Matrix, Resources, Name and Subtype. The name "getContent" implies decoded stream bytes or some separate payload, which is the wrong mental model. It also sits oddly next to the `asName()` and `asDictionary()` style already used on these objects.

I am renaming it to `asStream()` to match the existing `asX()` convention, rather than adding an alias and deprecating the old name. A straight rename keeps one spelling in the codebase. It also lets the compiler find every caller, since `getContent` is declared on the `PdfObject` interface, given the `@Override` on the implementation. That means the interface declaration and every implementer or caller must change in the same step. That covers XForm, PageResources, SaveStateRecord, FormList, TextStyle, AnnotationRef, SimpleFontBase, CIDFont and CrossReferenceTable, and probably more that the compiler will list. I'll also update the `isImage` javadoc to say "is a stream".

The semantics stay identical, including null for non-stream objects, so null checks such as `dict == null` in XForm keep working. The reference-identity comparisons in SimpleFontBase and CIDFont also behave exactly as before. The tests should check that `asStream()` returns the same instance for a stream and null for a non-stream. They should confirm that XForm still rejects a non-stream, and that `isImage` still recognises image XObjects.